The particle-emission code in Explosion has (float) casts on expressions that are probably already float, such as the random speed scaling and the spin calculation. This clutter can trigger redundant-cast warnings and makes the math harder to read. The wanted outcome is cleaner code with exactly the same particle behaviour.

When Explosion spawns a particle, it picks a random angle and builds a velocity from Random.getInstance().getFloat() times mSpeed, multiplied by the sin and cos from AngleHelper. It also sets the spin, mTempAngular, to 0.1f times a random value scaled into the range −1 to 1. Each of these sub-expressions is wrapped in a (float) cast. getFloat() probably returns float and mSpeed is probably float too, so the casts do nothing. I'll check both types before dropping them, because if either were double, removing the cast would change the argument type passed to the Vector2d constructor.

Trail is different. It uses getDouble(), so its inner cast is needed. There I only remove the outer cast, which wraps an expression that is already float. The same kind of tidy-up applies to screen-size casts and single-use manager locals elsewhere. No behaviour should change: velocity still scales with mSpeed, spin stays within plus or minus 0.1, and TTL stays mLifeTime plus getInt(40). A compile plus a quick check of particle values is enough.